FriendsFragment needs to clear the friends badge on the main screen's navigation bar, but the main activity's binding gives it no way to reach that bottom navigation bar. Without it, the badge cannot be cleared from the fragment and the code doesn't compile against the binding.

ActivityMainBinding today holds fields such as the notification count text views, the shimmer layout and the rating bar. It has no BottomNavigationView field and no accessor for one. FriendsFragment expects to get the nav bar from the binding and clear its friends badge. The nav bar lives in the layout under the id navView and is probably hidden at runtime.

I could add a new final field and constructor parameter. That would mean changing the constructor and every place that calls it. Instead I'll add a getNavView() getter that looks up R.id.navView on rootView. This leaves the constructor untouched. The catch is that findViewById can return null if the id is missing from the inflated layout, despite the @NonNull annotation, so I still need to check the layout. A test should confirm that getNavView() returns the view with that id and that FriendsFragment can clear its badge.